In the reserved "cambio di modalita`" function of the controls menu, cancelling the identifier prompt still passes a null identifier to the mode change and resets the controls. Cancelling should leave the mode, the controls and their modificability exactly as they were.

Right now cambiaModoActionPerformed takes the result of JOptionPane.showInputDialog, which is null when the user cancels. It wraps that result in a one-element array and hands it to ParamConfigLoader.getInstance().cambiaModoActionPerformed. The existing comment says the null goes on unchanged and the reset afterwards runs anyway. So a cancel behaves like an unknown identifier: the controls go back to what the mode dictates and, probably, an error is counted. I want an early return when parametro is null, before the loader is called, so neither the mode change nor the reset runs.

I could teach the loader to ignore a null entry, but the loader doesn't need to know about dialogs. The menu is the only place where cancelling has a meaning, so the check belongs there. An empty string is a different case: it stays on the current path and still counts as an unknown identifier. The comment needs updating to say that cancelling changes nothing.

The test that runs cambiaModo with "PIPPO" and then with null should pin down that null leaves a manually changed checkbox alone. It should also check that null does not add to the error count, while an unknown identifier still resets the controls to the mode's defaults.